The two methods in HttpHeaders that copy header entries onto a connection cast the header collection to Iterable<HeaderEntry> before looping. The cast adds noise and hides the real type. It should go, and behaviour must stay exactly the same.

Both methods do the same work. The first throws IllegalArgumentException("Null URLConnection") when conn is null. Both return early if headers is null or empty. Otherwise they loop over each HeaderEntry and call conn.setRequestProperty with its key and value. Before the loop, headers is cast to Iterable<HeaderEntry>. Since headers already offers isEmpty(), it is probably a typed collection of HeaderEntry, so the cast does nothing. It also hides what type headers really is and could mask a later type mismatch. I'll drop the cast and let the enhanced for loop iterate headers directly. I still need to confirm that the declared parameter type really is iterable over HeaderEntry, so the code compiles without the cast. This matches the other small cleanups going in across the project, such as removing redundant casts and temporaries.

Runtime behaviour should not change. The guards stay as they are, entries are still applied in iteration order, and repeated keys still overwrite each other through setRequestProperty. Nothing else depends on the cast. A test should check three things. First, each entry ends up as a request property on the connection. Second, a null or empty headers value leaves the connection untouched. Third, a null connection in the first method still throws with the same message.